The chat service's concrete singleton is still named ChatService2. The name is a leftover version suffix that says nothing about its role, and it does not fit the "Impl" naming used by the other concrete services. It should carry a name that says it is the chat service implementation. All behaviour must stay the same.

The concrete class extends ChatService. It is a process-wide singleton built through getInstance, which swaps the LockToken, keeps only the application context and calls initServices. Its overrides push work such as sendAttachmentMessage and flushPendingInteractions onto an executor through qualified super calls. Naming it ChatService2 suggests a second, parallel chat service. Sibling concrete services like SensorServiceImpl, SipServiceImpl and XmppServiceImpl already use the Impl suffix, so ChatServiceImpl is the consistent choice. I am renaming the class, its constructor, the static field, the getInstance return type and the qualified ChatService2.super references. The singleton logic itself stays the same.

This is a pure rename, so every caller has to follow it. In this file that means the import and the chatService assignment in PelbeRenSdk's initialisation. Elsewhere it means AppCallLogService.wire and the chatStorage assignment in XmppServiceImpl. A project-wide search for any leftover ChatService2 references, including reflection or string-based lookups, still needs to be done. ContactsService2 has the same kind of name but is out of scope here. Tests only need to confirm that getInstance still returns one shared instance and that the build compiles.